In the download screen, the method that puts the loaded downloads on screen is called DownloadAccept. That name is capitalised like a type and says nothing about what the method does. It should get a clear, conventional name that matches the cleanup of similar loader and UI methods elsewhere, so the load flow is easier to follow.

Right now getDownload builds an Observable from a Callable and subscribes with a Consumer whose accept forwards to DownloadAccept. DownloadAccept then moves onto the UI thread through fragmentActivity.runOnUiThread and, as its comment says, builds a new adapter on every load. The name echoes the Consumer's accept callback rather than its job, and the upper-case first letter breaks Java method naming. The same tidy-up is happening in other screens: callgetCollections becomes loadCollections, setPagerData2 becomes showPreviews, and intView becomes initView. So showDownloads fits here, pairing a load step with a show step.

This is a pure rename. The signature, including Boolean aBoolean and throws Exception, and the body stay as they are. The caller in the subscribe callback and the doc comment on getDownload, which names the method, both need updating. Because the method is public, I still need to search the project for any outside callers. No behaviour changes, so the existing download-list behaviour is all a test should check.